When a task's system variable (the task-disable variable, and likewise the restart variable) names something that cannot be resolved, compilation crashes with a NullPointerException instead of reporting a diagnostic. Such a task should produce the usual E0048 error naming the task file and the variable, just as it does when the variable is found but has no value.

In the two branches that handle a task's system variable, the code calls variablesCompiler.getFinalCodeVar with the variable name, the global var map and structProv. It then immediately calls entry.getKey() to remove it from remainingVars, and entry.getValue() to get the CODEVAR. A comment on the first branch already notes that, unlike the EVENT and EXT_EVENT paths, this one does no null check on the entry. When getFinalCodeVar returns null, which is probably what happens when the name doesn't resolve, the first dereference throws. That aborts compilation, and the user sees a crash rather than a message pointing at their task.

The E0048 reporting already handles a null CODEVAR. So I only need to guard the entry: skip the remainingVars.remove call when the entry is null, and treat a null entry as a null value. Both cases then fall into the existing E0048 path with the same arguments, task.getTaskFileName() and the variable name. That is better than adding a separate error code, because to the user the two situations mean the same thing. I apply the same guard to the restart branch (varNameRestart) and replace the stale comment with one describing the new behaviour. Tests should cover an unresolvable name for both the disable and the restart variable and check that E0048 is emitted without an exception. They should also check that a resolvable variable is still removed from remainingVars.